Treaty clause processing misbehaves when clauses get dropped. Adding a treaty with single-turn clauses can skip clauses or stop them from reaching every civilization. A clause that fails during the per-turn update can leave the treaty stored under an outdated key. Every clause should run for every party, and the treaty registry should stay consistent.

In addTreaty I loop over treaty.getClauses() and the civilizations, process each clause for each civ, and call treaty.removeClause on a SingleTurnClause right after the first civ. If getClauses hands back the treaty's own Vector, which is probably the case, that removal shifts the indexes under the loop, so the next clause is skipped. The same clause is also removed once per remaining civ. I'll iterate over a copy of the clauses and remove a single-turn clause only once the last civ (j == civs.size() - 1) has processed it. A test should add a treaty with two adjacent single-turn clauses and two civs, and check that every clause runs once per civ and ends up removed.

In the per-turn update I iterate this.treaties.values(). When a clause fails I call removeClause, and iter.remove() drops the treaty only if that returns false. The map is keyed by treaty.toString(), which probably changes as clauses change. So a treaty that survives stays under a stale key. I'll iterate a copy of the values, remove the entry under the current key before removeClause, and put it back under its new toString() if removeClause returns true. Iterating a copy avoids changing the map during live iteration. A test should check that a treaty with a failing clause is findable under its new key, and gone once no clause remains.